The private card composable on the favorites screen takes its item through a parameter named `dto`. The name describes where the data comes from, not what the card shows, so the card body reads as `dto.title`, `dto.posterUrl` and so on, which is harder to follow than it needs to be. Please rename the parameter so that it says what the card displays, a favorite item, and update the call site and every use inside the card to match. What the card renders and how it behaves must not change at all.

`FavoriteCard` is a private composable. Its parameters are `dto: FavoriteItemDto`, `onClick` and `onActionClick`. Inside, it picks an image URL with `dto.posterUrl ?: dto.bannerUrl` and shows an `AsyncImage` only when that value is not null or blank. It renders a type pill from `favoriteTypeLabel(dto.type)`, a section pill only for a non-blank `sectionName`, and the title. It also shows a subtitle line that falls back to the production year and then to a fixed Arabic caption. The only caller is the `items(filteredFavorites, key = { it.id })` block in `FavoritesScreen`, which passes `dto = item` by name. So renaming the parameter means fixing that named argument at the same time, or the call will not compile.

I'm renaming the parameter to `favorite`. The type already says it is a DTO, and the new name says what the card is about. I'm keeping `FavoriteItemDto` as it is, because renaming the type would reach into other files for no real gain here. Mapping to a separate UI model would also be out of scope for a naming fix. The function is private, so no outside caller can depend on the old argument name. The call site keeps `onClick = { onOpenDetails(item.slug) }` and `onActionClick = { favoritesStore.remove(item.id) }` as they are.

The risk is missing one reference. I need to cover the image URL expression, the `contentDescription`, the type pill, the section name chain, the title text, and both parts of the subtitle fallback. Any leftover `dto` will fail to compile, so the compiler catches what I miss. The existing comments describe the behaviour and not the parameter, so they stay. No new test is needed. A UI test that already checks card text, the image fallback or the subtitle fallback should pass unchanged, and that is the thing to confirm.